Several activities pass raw Android constants, such as -1 for a successful result and bare integers for window and intent flags, with comments explaining each one. That makes result handling hard to read and easy to get wrong. The code should use the platform's named constants so its intent is clear without comments.

In this activity, three exits call setResult(-1) before finish(). The first is the back path for preview and share callers. The second is the share path once more than two images are selected. The third is the non-share Next path. A comment explains that -1 means RESULT_OK. The receiving sides, such as PreviewActivity and ImageArrageActivity, compare resultCode against the same literal. Swapping in RESULT_OK, which the activity inherits, gives the same value and drops the need for the explanatory comment. I'll trim that comment so it keeps only the behavioural note that preview and share callers get OK after back as well as after Next.

Behaviour must not change. The size() > 2 check and the ImageArrageActivity start stay as they are. The same cleanup applies where the producers and consumers of this result live: the onActivityResult checks, TrimTaskCallback (which needs Activity.RESULT_OK because it isn't an activity), and the flag and key literals next to them. A test should confirm that a caller still sees RESULT_OK on back and on Next with three or more images in share mode.